In the account settings screen, tapping "clear cache" shows "缓存清除成功！" and sets the size to "0MB", yet it deletes nothing. Downloaded videos and camera pictures keep using storage. The button should really empty the app's cache so the message is true.

Right now cleanOnClick in VipSetUI only calls makeText with the success message and sets tv_vip_set_clean to "0MB". No file is touched, so the UI claims a result it never produces. The app's cached files, probably including downloaded videos and pictures taken with the camera, sit under the internal cache dir and the external cache dir. I want to empty both before showing the message.

I'll write a small recursive helper that deletes each child's contents and then the child, but leaves the top folder itself in place, since the app expects those cache directories to exist. getExternalCacheDir can return null when external storage is unavailable, and listFiles returns null for a plain file or an unreadable dir, so the helper treats null as nothing to do. It needs java.io.File. A test should put files and nested folders in both caches, click llt_vip_set_clean, and check that the folders are empty but still exist and that the label reads "0MB".